The Razorpay purchase test on the premium screen asserts almost nothing. It taps the purchase button, prints whatever toast appeared and checks only that no subscription was recorded and ads stay on. Its name also claims checkout "cannot open", which the test never confirms. It should cover the case a user actually hits: checkout ends without payment. The user should see "Transaction Failed", and no plan or ad-free state should be granted. Separately, the catalogue test needs a look at how the plan list is laid out and which plan starts selected.

Today the test sets `PaymentHandler.PAYMENT_GATEWAY` to "Razorpay" and clicks `tv_purchase_paytm`. It waits and then only prints `ShadowToast.getTextOfLatestToast()` before asserting `latestRecord("GenderOneWeek")` is false and `isAdsRemoved()` is false. Those negative checks would pass even if the error path never ran. The name also assumes checkout fails to open, but nothing verifies that.

I don't want the test to depend on whether Robolectric manages to start the checkout screen. So after the click I take the next started activity from `shadowOf(activity)` and print it next to the toast, which shows me what actually happened. Then I call `activity.onPaymentError(0, "Payment cancelled")`, which is the callback Razorpay uses when the payment is not made. After that I assert the latest toast is "Transaction Failed", keeping the checks that no weekly record exists and ads are not removed. I'm inferring that this exact toast comes from `onPaymentError`'s handling, so I still need to read that method to confirm it. I'm renaming the test to razorpayCheckoutEndsUnpaidThroughTheErrorPath to match what it exercises.

In the catalogue test I'm adding temporary diagnostics. I call `waitFor(() -> false)`, which probably just runs the wait out so layout settles. Then I print the `premiumList` width, the first and last visible positions from its `LinearLayoutManager`, the first child's width and left edge, `selectedPosition` and `selectedInappId`. This should tell me whether the requested plan is scrolled into view and selected. These prints come out once I know what to assert.